The search results screen attaches Firebase child listeners for every query it runs: one per city and area pair, or a single query on the whole reference. It never detaches them. After the user leaves the screen, those listeners keep receiving updates and keep running callbacks against an activity that no longer exists. Each new search adds more of them. The screen should stop listening once it is destroyed, while still picking up listings added while it is open. This matters because leaked listeners waste bandwidth, hold the old activity in memory, and can act on views that are gone.

Today every search path in SearchResult ends in a call to addChildEventListener on a Query built from searchDatabaseReference. Some paths query the reference directly with orderByChild("roomtype").equalTo(roomType), as loadData does. Others loop over cityList × areaList and issue one query per pair, filtering on roomtype or propertytype. Each listener is an anonymous ChildEventListener. Its onChildAdded looks up views with findViewById and feeds the adapter. Nothing keeps a handle on the listener or its query, so nothing can remove them later. They outlive the activity, and because the callbacks capture the activity, so does the activity.

I want listeners to stay attached while the screen is alive, since live updates are intended, and to be removed in onDestroy. Removing a listener in Firebase needs the same Query (or reference) it was added to, together with the listener instance. So I have to record both at registration time. A single field does not work because the nested loops create a variable number of listeners.

I plan to add a small private helper, listen(Query, ChildEventListener), that stores the pair and then calls addChildEventListener. A Map from listener to query holds the pairs, and onDestroy iterates it, calling removeEventListener on each query before super.onDestroy(). Each call site becomes listen(query, new ChildEventListener() {...}). That keeps the callback bodies unchanged and the edit mechanical.

I considered two alternatives. One is storing only the listener and removing it from searchDatabaseReference, but that would not detach listeners registered on child(city).child(area) queries. The other is a list of pairs. A map keyed on the listener is as good here, because every call creates a fresh anonymous instance, so keys never collide. The map needs Query, HashMap and Map imports. RoomTypeSort has the same two-level listener pattern and gets the same helper. HousesDetails and Areas each have one listener, so a plain field holding the return value of addChildEventListener is enough there. The city adapter removes its count listener when a row is recycled instead.

Edge cases come next. If the lists are empty, no listeners are registered and onDestroy simply does nothing. Callbacks already in flight before onDestroy could still arrive, which I accept. Registration happens through the helper at each call site, so any new query added later must also go through listen, or it will leak again. The class comments that say listeners stay attached should say they stay until onDestroy.

A test should start SearchResult with filters that produce several city and area queries, then destroy it. It should check that every query that received addChildEventListener also receives removeEventListener with the same listener, whether through a mocked Query or by counting active listeners. It should also confirm that a listing pushed while the screen is open still appears, and that one pushed after destruction triggers no callback.